On the device settings screen, backing out of the QR scan or returning with no result clears the Jiabo device number. This wipes a value the user already had. A cancelled or empty scan should leave the existing device number as it is.

In onActivityResult, when requestCode is 111, I call getQRCodeInfo and pass its result straight to hiJiaBoDeviceNo.setValue. The existing comment says that with null data or no extras, getQRCodeInfo returns the empty string. So a cancelled scan, or one that returns nothing, overwrites the field with "". That is the bug: an empty scan result is treated as a real value.

The smallest fix is to guard the assignment in this handler with TextUtils.isEmpty and write only when the scan actually produced something. I will also reword the comment so it says the field keeps its value. I'm not changing getQRCodeInfo to return null or to skip empty results, because other callers probably depend on the empty-string contract, and that still needs a look. TextUtils.isEmpty also covers a null return, so the guard holds if the helper changes later.

A test should show two things. With null data, or an intent without extras, hiJiaBoDeviceNo keeps its previous value. With a valid scan, the field is updated to the scanned string.